The settings repository writes the default user agent string and the buffer bounds (5 and 180 seconds) as bare literals. The user agent string appears twice, and a comment warns that the two copies must be kept in sync by hand. These values belong with the settings model so that they are defined once. A future edit must not let the reset value and the read fallback drift apart. Behaviour should stay exactly as it is.

Today setUserAgent trims the input and, if it is blank, stores the literal "AlvaRiaPlayer/1.0 (Linux; Android)". toSettings repeats that literal as the fallback when no value is stored. Only a comment keeps the two copies equal. setBufferSeconds clamps with coerceIn(5, 180), and those bounds appear only as numbers. I want one named source for each value. I'll put DEFAULT_USER_AGENT, MIN_BUFFER_SECONDS and MAX_BUFFER_SECONDS on AppSettings, probably in its companion, rather than as private constants in the repository. AppSettings is the model both the repository and any settings UI work from, so a slider or validation there could use the same bounds. Once the fallback points at the constant, the "must match" comment has nothing left to warn about, so I'll shorten it. I also need to check whether AppSettings' own default userAgent is a third copy of the string, and if so point it at the constant too.

This is meant to be a pure refactor. Clamping still applies on write only: 2 still becomes 5 and 300 becomes 180. Stored values are still read back unclamped. The buffer fallback still comes from AppSettings().bufferSeconds. Tests should pin down that a blank or whitespace-only user agent stores the same value that load() returns when nothing is stored. They should also check that buffer writes below and above the range land exactly on the two bounds.